Several pattern classes carry comments starting with "Mended:" that narrate old bugs ("it threw before", "it parsed as SymbolPattern…"). They read like a changelog rather than documentation. The comments should state only how the code behaves now, so readers aren't misled about current behaviour.

In the block pattern's evaluation loop, the comment explains that an empty "{}" keeps no "is" node, so the count is 0 unless the reference is present. That part is accurate: the loop bound is `referencePresent("is") ? sizeOfReference("is") : 0`, minus one. But it is prefixed with "Mended:" and ends with "it threw before", which is history, not a description. The same pattern shows up in SizeOfReferencePattern, ReferencePresentPattern, ResolveReferencePattern and the PiInterpreter javadocs for `interpret` and `parse`. I'd rather leave history to version control than keep it in the source, so I'm rewording these comments in place instead of adding a separate note elsewhere.

The rule for each one is to drop the "Mended:" tag and the past-tense clause, and keep the reason that still explains today's code. For example, an evaluated reference "would be" resolved already, and SymbolPattern is ambiguous for almost every text. Behaviour must not change. In PiInterpreter, returning `pattern.evaluate(...)` directly instead of through a local is only a tidy-up. No new test is strictly needed. It's worth confirming that a test already covers an empty "{}" evaluating nothing and `present($missing)` returning false, since those are the cases the comments describe.